The FloatingVoiceService test reaches into the service with reflection to check a private `timer` field after the hide operation. That ties the test to an internal detail that can change without any change in what users see. The test should check only observable behaviour: the button's visibility and position.

Right now `operationsShowAndHideTheButtonAtAPositionInsideTheScreen` starts the service and checks the button is shown at `width / 3 - dp(16)`. It sends operation 101 and checks the button is hidden. Then it uses `getDeclaredField("timer")` with `setAccessible(true)` to assert the field is null. After that it sends operation 100, idles the main looper and expects the button again. The reflective check is the only part that reads a private field of the service. It breaks if the field is renamed or reworked, even when hide and show still behave correctly. It also makes the method declare `throws Exception`.

I am dropping the reflective assertion, the `java.lang.reflect.Field` import and the `throws Exception` clause. The visibility checks already cover the contract: hidden after 101, shown again after 100 and the looper idle. The same cleanup seems to fit other tests that read private fields, such as the WifiActivity `executor` check, so those probably get the same treatment. The test should keep pinning the initial position, the hide and the reappearance.